The transform variants of the image-binding methods on this old image view skip the destroyed-activity check that other binding paths get. They can start loads for views whose activity is already gone. The variant that takes a width and height ignores both and loads at the default size. The cache-only binding path reuses the shared request builder, so listener and cache-only settings can leak into later requests on the same view. Turning debug mode on also has no visible effect until something else triggers the debug check. All of these paths should behave consistently.

Right now the three bindImageURLAndTransform overloads each build a fresh ImageRequestBuilder and call into(this) directly. The existing comment says as much: this bypasses the destroyed-activity check that lives in bindImage. I want every request to go through bindImage, so I'll pass the built request to it instead of calling into. The width/height overload calls load(imageURL) and drops its width and height. It should call load(imageURL, width, height), and I'll need to confirm that two-argument-plus-size load exists on the builder.

bindImageURLUsingCache chains listen and setOnlyRetrieveFromCache(true) onto the shared imageLoaderRequestBuilder field. If the builder mutates in place, which is likely, those settings stay set for later binds on this view. A later normal bind could then read only from cache or report to a stale listener. Resetting the shared builder is an option, but the transform methods already use a fresh builder to keep state off the shared one, so I'll do the same here. A fresh builder doesn't carry the placeholder, so I have to set placeholder(placeholder) explicitly to keep the same look.

setDebugMode only stores the flag. I'll call checkForDebug() right after, so the flag takes effect at once rather than waiting for the next place that checks it. I still need to look at what checkForDebug does when it runs before any image is bound.

Tests should cover a few things. A transform bind on a view whose activity is destroyed should not start a load. The sized overload should pass its dimensions through. A cache-only bind followed by a normal bind should not inherit the cache-only flag or the listener. Toggling debug mode should apply immediately.